The static helpers on BuyVipRightActivity crash with a NullPointerException when no instance has been set, for example if the activity was never opened. They should behave gracefully in that case, so that callers elsewhere can query or close the purchase screen without the app crashing.

Right now isActivityDestroyed() calls instance.isDestroyed() and finishBuyAct() calls instance.finish(), both with no guard. If the static instance was never assigned, either call throws. There is also a leak: the static field keeps pointing at a dead activity after it is destroyed. I make isActivityDestroyed() return true when instance is null, which is the natural answer because no live activity means "destroyed" from the caller's view. finishBuyAct() becomes a no-op when there is nothing to finish.

To release the reference, I override onDestroy() and clear instance, but only when instance == this. If a newer copy of the activity has already registered itself, an older one being destroyed must not wipe it out. Tests should cover three cases: both static calls with no instance, both after the activity is destroyed, and an overlapping create and destroy that leaves the newer instance intact.